The DeviceToggles class depends on helpers of its own for two basic jobs: representing a caught failure during flash-camera lookup and comparing the flash-availability value against TRUE. Other files are moving to the standard Kotlin runtime types for these same jobs. DeviceToggles should use them too, so that failure results are recognised the same way across the codebase and behaviour stays unchanged.

Right now the constructor walks the camera IDs from cameraManager. It picks the first one whose FLASH_INFO_AVAILABLE characteristic equals Boolean.TRUE, and it uses EqualityUtil.areEqual for that check, so a null characteristic is simply skipped. Any Throwable thrown during the lookup is wrapped in a ResultFailure. flashCameraId then becomes null whenever the result is a ResultFailure. Other classes, such as WallpaperStore and FocusRules, are switching to kotlin.Result.Failure, which probably makes ResultFailure a duplicate. If checks against the two types were mixed, a failure could slip through the instanceof test and get cast to String.

I'll import kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. Wrapping and instanceof both move to Failure, and the equality check moves to Intrinsics.areEqual, which is null-safe in the same way. Construction and the check have to change together, or the check no longer matches. Whether any other code still references EqualityUtil or ResultFailure needs a look before either is dropped.

A test should pin down three cases: a camera with flash selected, a null flash value skipped, and a throwing CameraManager leaving flashCameraId null.